The contract data sources do not agree on method names. The local source uses names like loadContacts, replaceContacts and getPendingTransaction. The remote source uses getRates2, cacheRates and confirmTransfer2 for the same interface slots. The account and address sources have the same drift. Anyone reading a call site cannot tell which operation it maps to without opening every implementation.

I want one fetch/save vocabulary across the contract, account and address APIs and all their implementations. I also want one way to fill in response defaults. No behaviour should change. The point is that the names describe the operation and match across sources.

LocalCoinSource implements ContractApi on top of a local store. loadContacts wraps FceRateStore.loadFceRates in Observable.create, so every subscription reads the store again. It then passes the result through ResponseMapper.applyContacts and emits it once before completing. replaceContacts clears FceRateStore and then saves, so a failed save leaves the store empty. loadCredential builds a Credential whose account is the stored mobile value after ValueParser.blankIfNull, passes it through ResponseMapper.applyCredential, and emits it. That emit sits inside a block, probably a check that a stored rate exists, while onCompleted is always called. Most of the other methods just return null.

The problem is naming, not behaviour. The same ContractApi slot is called loadContacts here and getRates2 in TransferRemote, and replaceContacts here and cacheRates there. The pattern repeats across the interface. ResponseMapper has a separate apply method per type, so every caller has to know which one to pick. I want to rename the interface methods to a fetch/save vocabulary and follow through in every implementation. I also want to collapse the mapper calls into one overloaded applyDefaults, used here for ListResponse<Contact> and Credential, and in LocalAddressSource for EmptyEntity.

I could keep the old names and add delegating aliases, but then both vocabularies live on and the interface grows. A straight rename is better, because @Override on every implementation turns any missed method into a compile error. Several slots get reassigned names and need care. The old estimateFee signature becomes createTransfer, and the name estimateFee moves to the gas-price signature that used to be estimateGas. The two differ in arity (seven versus six arguments), so a stale caller fails to compile. getTransaction(fid, txId) and createTransaction(from, to, amount, contract) both become fetchTransaction, and their arities differ too. getPendingTransaction(fid, txId) becomes fetchLatestTransaction with the same two-String shape as fetchTransaction. A caller moved to the wrong one would still compile, so those call sites need a manual look. updateContactInfo becomes approve.

The mapper overloads need checking. If ResponseMapper ends up with applyDefaults overloads for different ListResponse element types, they erase to the same signature and will not compile. The ListResponse case probably has to be a single generic method, or the overloads need distinct parameter types. I need to look at how ResponseMapper is written before relying on overload resolution.

The rest of the work follows from the interface. ContractApi itself changes, and TransferRemote moves to the same names, including both fetchTransactions overloads (five-argument and address-only), fetchPendingTransactions and saveTransactions. AccountApi and UserRemoteSource move to fetchFriends, fetchFriendsByIds, saveFriends, updateFriend, updateFriendWithGroup and addFriend. AddressApi and LocalAddressSource move to fetchProfiles and deleteAddress. All repositories and presenters that call these need updating. The null-returning stubs stay null, and the clear-then-save order in saveContacts is unchanged.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. fetchContacts should emit exactly one mapped response and complete, and a second subscription should read the store again. saveContacts should leave only the given entries. fetchCredential should set the account from the stored mobile value, blank when that is null, and complete even when nothing is emitted. A compile-level check that each implementation still satisfies its interface covers the rest.